On the employer orders screen, a reply to an old request can still change the list. If I pull to refresh, or switch order mode, while an earlier page is still loading, that late reply is shown anyway. It can append stale rows, mix two modes in one list, or stop the refresh spinner early. Also, when the server answers a load-more with any non-success code, the screen wipes every row I had already loaded and shows the empty placeholder. Only the reply to the latest request should count, and a failed later page should keep the rows already on screen.

Every call to the server creates a new StringCallback. Its onError and onResponse act on the shared adapter, swipeLayout and ivShow no matter when they arrive. A refresh or mode switch resets page and isRefrsh and sends a new request, but the earlier request is still in flight. Its reply then lands on the reset list: onResponse stops the spinner and adds rows, and onError shows the placeholder. Separately, any code other than 20000 clears the adapter's data and shows ivShow, even when the request was for a later page.

I'll keep a counter field that goes up with each request, and each callback will capture its own number. If that number is no longer the latest, the callback returns before doing anything. I could try to cancel the old call, but that depends on how LoanService tags its requests, which still needs a look. The counter needs nothing from that layer and covers both callbacks. For the non-success branch, I'll clear the list and show the placeholder only when page is 0. On a later page I'll call loadMoreEnd(false) and keep the rows. The server's message toast stays in both cases. Reading page inside the callback is acceptable because a stale reply never gets that far. The employees screen has the same flaw and gets the same guard. I should also check whether this screen's mode switch tells the adapter when it clears the data, as that one does.

A test should cover three cases. A refresh while page 2 is in flight drops the late page, and paging then continues from the refreshed list. Switching modes and back before a reply arrives shows only the final mode's rows. A non-success reply on a later page leaves the loaded rows in place.